The comment fragment still names its loading entry points after news, and its mode constants are off by one step. The constant called modeInitial actually means "replace the rows", and modeRefresh actually means "append older rows". Anyone who reads the pull-to-refresh and last-item listeners gets the wrong idea of what each call does. The names should say plainly that they refresh comments or load more comments.

Today refreshNews starts the load thread with modeInitial (1), and loadMoreNews starts it with modeRefresh (2), using the last row's price as the cursor. The comment above the constants says 1 replaces the rows and 2 appends them. So the name modeRefresh is attached to the append path, and the "News" method names look like a copy from some other screen. Behaviour is fine; only the naming misleads.

I'll keep the values 1 and 2 as they are, since the comment says they become CommentLoadThread modes and then message codes in CommentHandler. Renumbering them would mean touching that dispatch, and I want to avoid that. Instead I rename the constants to modeRefresh = 1 and modeLoadMore = 2, and the methods to refreshComments and loadMoreComments. These are package-level final methods, so every caller has to change with them: onRefresh in this class, CommentRefreshListener and CommentLastItemListener. I should also search the project for any other refreshNews or loadMoreNews references in comment code, though news screens probably have their own methods. Behaviour shouldn't change at all, so a test only needs to pin down that refresh still passes mode 1 with cursor 0 and load-more passes mode 2 with the last row's price.